In WebDialogFragment, a JS bridge API passed to setJavaScript before the dialog's WebView exists is stored but never registered with the page or the fragment's lifecycle. Callers then find their JavaScript calls silently missing. An API set early should still reach the page, under the namespace the caller asked for, once the WebView is ready.

Today both setJavaScript overloads store the API in outterJsApi. They only add it as a lifecycle observer and hand it the handler when mWebView is non-null. If the WebView isn't created yet, the API sits in the field and nothing ever picks it up. The old doc comment even admits this. initData registers webInnerJsApi under "inner" but ignores outterJsApi. The namespace argument is also not stored, so a later registration couldn't know which name to use.

I'll keep a namespace field, outterNameSpace, defaulting to "outer". The two-argument overload records the given namespace, and the one-argument overload resets it to "outer". At the end of initData, after the inner API is added, I call setJavaScript(outterJsApi, outterNameSpace) if an API is stored. This replays the normal path instead of duplicating the registration code. Presumably mWebView is set by then. That also needs a check that the single-argument overload really uses "outer", so the default matches.

A test should set an API before the view is created and confirm it is reachable under its namespace afterward. It should also confirm that calling setJavaScript after init still works.